The pedometer has several related miscounting bugs. A single step reading that jumps too far is dropped, but every later reading is then measured against the old value, so counting can stall. The listener's rise limit behaves the same way. Today's count is not reset when the date changes. Setting a listener right after a reboot can overwrite the stored count before it is read. Also, getSensorStatus returns a step count instead of a ready/not-ready status. Counts must stay correct across jumps, days and reboots.

Right now calculateWalkStep rejects any reading more than STEP_JUMP_LIMIT above lastSensorStep and leaves lastSensorStep where it was. After one large jump (5150 to 5400 with a start of 5000), the next normal reading of 5450 is still more than 200 above 5150, so it is rejected too, and the count can stay stuck. The listener has the same problem: when a rise exceeds STEP_DELTA_LIMIT, it returns before updating previousStep. I want both to drop the outlier but take it as the new base, so later readings are measured from it. I also need to update the comments on lastSensorStep and STEP_DELTA_LIMIT to match.

On a date change, checkTodayStep resets fakeStep and todayStartStep, but todayWalkStep only ever rises, so yesterday's total carries over. It should be set to the new fakeStep. getSensorStatus returns fakeStep, which looks like a slip. It should report sensorReady as 1 or 0.

setListener writes todayWalkStep to "key_today_walk_step" right away. After a reboot that value is still 0, because no sensor callback has loaded the stored count yet, so it overwrites the stored count. I'll add a stepDataReady flag that both paths in SystemSensorCallback set and that the Host test helper clears. setListener then only persists once data is loaded.

The tests should check that getSensorStatus is 1 once the sensor is ready, that a reading after a dropped jump counts from the start step, that a new day returns the stored fake step, that registering a listener before the first reading after a reboot keeps 5000, and that the listener reports 800 after a rise it dropped.